The settings screen opens its lock and vibration preference files with a bare numeric mode argument of 0. Readers have to know that 0 means private access. The mode should be spelled out with the named constant so the intent is obvious. This should match how the rest of the app opens the same preference files.

Right now `SettingActivity.onCreate` calls `getSharedPreferences` for "MY_SHARED_PREF_lock" and "MY_SHARED_PREF_vibration" with a literal 0 as the mode. That value is the same as `Context.MODE_PRIVATE`, so behaviour is fine. The problem is that a bare 0 says nothing to someone reading the code. I'm doing the same cleanup in `ZipperActivity`, which opens these two files plus the theme and shortcut files. I'd like both activities to read the same way, since they share these preference files.

I'll use `MODE_PRIVATE` directly. The activity inherits it from `Context`, so it needs no qualifier or import. The files, keys and defaults stay exactly as they are, so stored settings carry over untouched. The switches should still read and write the same values. There is no new behaviour for a test to pin down. At most, a check that toggling lock and vibration still persists across restarts is enough.